The product models have switched to shorter camelCase property names, and commodity click reporting is being folded into the shared operational-placement event. The commodity card adapter still builds products with the old snake_case names and calls the old commodity tracking method, so it no longer fits. Clicking a card should still open the right detail page and report the same data under the new event.

When a card is clicked, the adapter reports it through reportCommodity and then builds an ECommerceProduct or an ECommercePickupProduct, depending on whether the channel is "EC_APP" or "EC_APP_MOP". The commodity's id, picture and name are passed as product_id, product_image and product_name. The models now expose id, imgUrl and name, which matches how other adapters use them (for example pickupProduct?.imgUrl, and name plus labelCode in the carousel holder). So I only need to rename the named arguments. The values passed stay the same. The AppCompatActivity cast and the choice of navigation helper are unchanged too.

For tracking, reportCommodity calls trackCommodityEvent. PickupProductAdapter2 is moving to trackOperationalPlacementClick, so I will switch to that and map the arguments: channel goes to business, the id to prodId, the name to prodName, the picture to prodUrl, and the index to position. price and originalPrice keep their names, and trackerName still goes first. I keep the helper rather than inlining the calls, because both branches share it.

Before dropping trackCommodityEvent entirely, I should check whether anything else still calls it. A test should check two things. First, an "EC_APP" click and an "EC_APP_MOP" click each carry the commodity's id, picture and name into the product they build. Second, the reported event carries the channel, id, name, picture, index and both prices.